On the timed exercise screen, sessions with a target of an hour or more are measured wrongly. The elapsed time is worked out from only the countdown's remaining minutes and seconds, and any remaining hours are ignored. So a long session can look as if it has already passed the 300-second minimum. It can also look as if it met or missed the daily target when it did not, and the wrong number of seconds gets saved to the exercise record. The progress bar jumps as well. Elapsed time and progress should be correct for any target length, including those over an hour.

Right now, when the user taps the stop button, the code works out elapsed seconds as time1/1000 minus the countdown's remaining minute*60+second. The same expression is written out again in several places. One is the check against the 300-second minimum. Another is the comparison of EXERCISETIME plus this session against TIME. It appears in the exerciseRecordAdd call in the stop handler's else branch, again in the record saved from the confirm dialog's end action, and inside the progress listener that feeds Arith.proportionInts for the BGAProgressBar. None of these copies reads the countdown's hour field.

The cause is that CountdownView splits remaining time into hours, minutes and seconds. Once the target is 3600 seconds or more, the remaining time carries an hour part that the formula drops. Take a 90-minute target with 80 minutes left. The countdown probably reports hour 1 and minute 20. The code treats that as 1200 seconds remaining and so 4200 seconds elapsed, when the true elapsed time is 600. The minimum check, the daily-target check, the saved duration and the progress all come out wrong in the same way. The existing comment uses 1800000 ms with 20:00 left, which is under an hour, so that example never hits the bug.

The fix is to add hour*3600 to the remaining-time sum everywhere it is computed. Elapsed time then equals time1/1000 − (hour*3600 + minute*60 + second). I also want the stop handler to stop recomputing the expression. It already stores the result in a local called second, so the target comparison and the record call can reuse it. That keeps the value consistent within one tap and means there is one less copy to fix.

A helper function that returns remaining seconds might be tidier, but I am keeping the change narrow. The dialog's end action runs later, after the countdown has been paused, so it still has to read the view again rather than reuse the local. I update its inline expression in place. Another option is to rely on some remaining-milliseconds value from the countdown. I would need to check that CountdownView exposes one, and its rounding could differ from the minute and second fields the code already trusts, so I stay with the field sum. I also update the comment on the calculation to describe the hour term.

On edge cases: for targets under an hour, hour should be 0 and results should not change. When the countdown has nearly finished, all fields are near zero and elapsed approaches the full target either way. The .toInt() truncation on the saved seconds stays as it is. I should look at whether CountdownView folds days into hours when the countdown is configured to show days, because a day field would need the same treatment. For exercise targets that is probably not a real concern.

A test should set a target above an hour, for example 5400000 ms. With 1:20:00 remaining it should check that elapsed is 600 seconds. It should check that the under-300 branch is not taken for 10 minutes of exercise but is taken for 4 minutes. It should check that the saved record carries 600 seconds and that progress is about 11 percent. A second case under an hour, using the comment's 1800000 ms with 20:00 left, should still give 600 seconds, which guards against regressions for short sessions.